The view-binding classes for the switch row, settings rows, calendar dialog, time-picker dialog and others all find their required child views through a helper called `b_2.m` in package `d2`. Neither name says what the helper does, so a reader has to look it up before the binding constructors make sense. We want every binding to call a helper whose package and name state that it finds a child view by ID under a given root. Lookup order, casts and the "Missing required view with ID" errors must stay exactly as they are. This is a readability change only.

Right now the constructor of SwitchRowBinding sets `id` to each required view ID in turn and calls `b_2.m(id, root)`. It casts the result to the expected widget type, such as AppCompatImageView, LinearLayout, RelativeLayout, SwitchCompat, AppCompatTextView or TextView, and throws a NullPointerException built from `getResourceName(id)` when the result is null. Two of the lookups, the image view and the LinearLayout, are presence checks only, and the binding keeps no reference to them. The logic is fine. The trouble is that `d2.b_2.m` tells a reader nothing, even though the existing comment already assumes the lookup is scoped to this root.

I could inline `root.findViewById(id)` at each call site, but that would give up the shared helper. It could also change behaviour if the helper does anything beyond a plain findViewById, and I'd have to check that before considering it. Renaming keeps a single implementation, and since the argument order stays as (id, root), each call site changes by name only. So I'm giving the helper a descriptive home, `app.util.ViewLookup.findChildViewById`, and pointing every binding at it. The sibling bindings (SettingsRowsBinding, CalendarDialogBinding, TimePickerDialogBinding and probably more) use the same call pattern, so they change together. Otherwise the old import would linger in some files, or stop compiling once `d2.b_2` goes away. I still need to search the whole project for remaining references to `b_2` before removing or renaming it.

Edge cases come from keeping semantics identical. The order of lookups must not change, because only the first missing ID gets reported. The casts must stay as they are, so a wrong view type still surfaces as a ClassCastException and not as the missing-view message. IDs shared across layouts, such as 2131296982 and 2131296920, must still resolve within the given root only. That depends on the helper searching just under `root`, so the relocated method has to keep whatever the current body of `b_2.m` does.

For testing, I'd inflate each binding against a complete layout and assert that every field is non-null and refers to the expected view. Then I'd inflate against a layout with one required view removed and assert that the NullPointerException names that exact ID. It's also worth a test that a view with a shared ID elsewhere in the hierarchy is not picked up from outside the root.